The Cassini projection's forward transform ignores the configured false easting and false northing. Its projected coordinates therefore come out offset from what other projections and reference data produce whenever those parameters are non-zero. The output should include both offsets.

Right now the forward method in Cassini computes point.x from nu and the series in a, T and c. It computes point.y from the meridian distance M minus originMeridianDistance, plus the nu*t series term. Neither coordinate adds falseEasting or falseNorthing, so any grid that defines those offsets gets coordinates shifted by exactly their values. The fix is to add falseEasting to x and falseNorthing to y at the point where they are assigned. I would rather do that than shift the result in a caller, because other projections probably apply the offsets inside their own forward code. That needs a look.

I also need to check the inverse. If it already subtracts the false origin, the round trip was broken before and becomes consistent now. If it does not, it needs the matching change. A test should project a known point with non-zero falseEasting and falseNorthing and compare the result against reference values. It should also confirm that zero offsets leave the output unchanged.